The job tests in PaymentJobsTest start every screen directly with a hand-made intent. So they never check that the home screen and hub grids actually open the right screen from the entry a user taps. We want the tests to reach each job the way a user does: tap its titled entry, confirm the expected activity opens, and go on from there.

The shared helpers can already click a view by its text (clickText). They can take the intent an activity last started (started) and launch an activity from an intent (start). What they cannot do is get from a home or hub grid to a child screen. Grid entries live in a RecyclerView, and an entry far down the list is not bound to a view until the grid scrolls to it, so a plain findText on the grid can miss it. I'll add a helper, open. It finds the first RecyclerView in the hub's view tree with a depth-first search. It then loops up to 40 times: while the adapter is null or the title isn't found, it scrolls the grid in steps of four positions, clamped to the last item, and lets the main looper settle with waitFor(hub, () -> true). After that it clicks the title, asserts that the started intent's component class is the expected class, and starts that activity.

If grid returns null the helper simply fails, which is fine for a test. The 在线收费 tabs appear only on the jindi home, so those tests keep starting them directly. PaymentJobsTest's class comment needs rewording to say so. Tests using open should pin down that each title really leads to its expected activity class.